The stub-server test helper is more involved than the tests need, and every test that talks to the server repeats the same setup. Each test makes up its own serial and writes it into the phone's Android ID by hand, and fetching a server path forces callers to handle a checked exception, which is awkward inside assertions and lambdas. I want the helper to give a test a fresh, unknown serial in one call, and to let a test read a server path without exception plumbing. Its start, stop and wait logic should be simpler, with the same behaviour tests rely on today.

Today `StubServer.start()` checks whether something already answers on the port of `server_base_url`. If nothing does, it launches `stubs/server/StubServer.java` with the JVM's own java binary. The working directory comes from the `basedir` system property, falling back to ".". The child's pid goes into a system property, and a shutdown hook is registered. It then polls against a 60-second wall-clock deadline. `stop()` reads the pid back, looks up the `ProcessHandle` and joins its exit. `get()` throws `IOException`. `idleUntil` idles the main looper for 20 ms, then checks the condition, against a 10-second wall-clock deadline. The port probe uses an unconnected `Socket` with a 300 ms connect timeout.

The real friction is in the callers. `PrivacyManagerTest` and `FragmentSettingTest` each build a serial with their own prefix and `System.nanoTime()`, then call `Settings.Secure.putString` on `ANDROID_ID` themselves. A new test that needs the server will copy that again. I'll add a helper that makes a `"serial-" + nanoTime` value, writes it as the Android ID and returns it, so a test gets a serial the server has no records of. Both tests then drop their own `Settings` imports and setup. `get()` will wrap `IOException` in an `AssertionError`. A failed fetch is a test failure anyway, and callers no longer need `throws` clauses just for it.

For process handling I'll keep the `Process` in a static field instead of round-tripping a pid through system properties. `stop()` destroys it and calls `waitFor()`, so it now declares `throws Exception`, and callers need to allow that. One thing I still need to check: Robolectric may load this class in more than one sandbox classloader. If it does, a sandbox that found the server already running leaves its field null, and its `stop()` does nothing. The shutdown hook still ends the child when the JVM exits. I'll also drop the `basedir` lookup and let the child inherit the test JVM's working directory. The relative paths `stubs/server/...` then assume tests run from the project folder, and I'll say so in the class comment. The build's test working directory probably already is that folder, but it needs a look. The java path becomes `java.home + "/bin/java"`.

The wait loops become counted instead of clocked. `start()` allows `i > 600` iterations of 100 ms sleeps, roughly the old 60 s, and still fails early if the child dies. `idleUntil` allows `i > 500` iterations of 20 ms sleep plus 20 ms of looper idling and keeps the "condition not met in 10 s" message. The order inside `idleUntil` changes: it checks the condition first, so a condition that already holds returns without idling the looper at all. A test that relied on that one free idle must now idle explicitly. The tests I'm touching wait on things that need posted work, such as a started activity, so they still loop.

The port probe becomes a plain `new Socket("127.0.0.1", port)`. On loopback a closed port refuses at once, so the 300 ms connect timeout buys little, and `InetSocketAddress` can go.

To verify this, `PrivacyManagerTest` should start the server, take a fresh serial, and see `MainActivity` started after both consents are agreed. It should also show, through `get()`, that the server recorded consent for that serial. `FragmentSettingTest` should exercise revocation the same way. Running the suites together checks that reuse of an already-running server still works, and that a later `stop()` does not hang.